Fragments built on the shared base fragment keep their own progress dialog and their own navigation helpers, separate from the host activity's. A fragment and its activity can each show a loading spinner, and hiding one leaves the other on screen. Starting activities from a fragment also behaves apart from the activity's own path. Loading and navigation should go through the host screen, so that one screen shows one indicator. Separately, the toolbar's left button is wired to close the screen in both base classes, and screens need to decide for themselves what that button does.

Today BaseAppFragment creates a ProgressDialog lazily in showPd, guarded by null and isFinishing checks, and dismisses it in hidePd and again in onDestroyView. It also builds Intents itself in gotoActivity and in gotoActivityWithClearStack, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It keeps a bindViewById cast helper. In onViewCreated it sets the toolbar's left-nav listener to activity.finish(). BaseAppActivity does the same with finish() right after finding znzToolBar. The result is two separate loading dialogs per screen, and a back action that subclasses have to override instead of define.

My fix is for the fragment to own no UI state and to hand these calls to its host. A private host() casts the stored activity to BaseAppActivity, and gotoActivity (both overloads), showPd and hidePd forward to it. I could keep the fragment's dialog and try to keep it in sync with the activity's, but that keeps the duplication I want to remove. I also drop the onDestroyView override, because the dialog now belongs to the activity. I remove gotoActivityWithClearStack and bindViewById, since nothing in the base needs them. I delete the automatic finish() wiring in both base classes so that each screen sets its toolbar's left action, probably in initializeNavigation. I still need to check which existing screens rely on the old default.

Edge cases: the cast throws if a fragment is ever hosted by an activity that is not a BaseAppActivity. The comment on host() records that assumption, but I should check every host in the project. activity is null before onAttach or after detach, so a late showPd or hidePd from a callback would now fail instead of returning early. Also, a dialog shown by a fragment no longer goes away when that fragment's view is destroyed, so I should look at how the activity tears its dialog down.

Other work: I need to search subclasses for calls to gotoActivityWithClearStack and bindViewById and rewrite them. I also need to confirm that BaseAppActivity's gotoActivity, showPd and hidePd overloads can be reached from the fragment. Tests should check three things. A fragment's showPd and the activity's hidePd act on the same single dialog. gotoActivity with a bundle delivers the extras. Tapping the toolbar's left button no longer finishes the screen unless the screen sets that action itself.